Edits made while online, such as marking a task done or creating, editing or deleting a task or initiative, sit in the pending-calls queue until the app returns to the foreground. Until then the server and other devices do not see them. When the device is online, each queued change should be sent at once.

Right now savePendingCall in DataAccess only inserts the row into PendingApiCalls. The worker that drains the queue probably runs only when the app comes back to the foreground, which is why the job tests call backInForeground or comeBack before they check the backend. I want savePendingCall itself to ask the pending-calls worker to run, probably through PendingApiCallScheduler. Every place that queues a change then gets immediate sending without being touched one by one. The worker needs to still check connectivity, so that offline edits stay queued and go out later. An AppRun.offline helper lets a test exercise that case.

The tests must change too. They no longer assert that a queued row exists, because it may already be gone by the time they look. Instead they wait until the queue is empty and the backend or local state reflects the change. In the home test, marking a task done should end with today's endDate set and no pending calls left.